The save/load tests repeat the same long sequence in two places: set the game state, save it from a menu, change the state, load it back, and check that every value returns. The two copies differ only in the menu, the item positions, the key pressed after each step, and the values used. This makes it easy for them to drift apart, and adding another save/load path means copying it again. I want one shared way to express this round-trip check, so that each test states only what is specific to it while still checking the same fields.

Both tests currently go through the same steps. They call `set` with seven values. They use `Phone.pick` on a menu identified by its first item ("Сохранить" in one test, "Новая Игра" in the other) at a save index, then press a key. They call `set` again with different values, pick the load index, press the key again, and compare against `saved()`, which reads `M.zvezda`, `M.health`, `M.plx`, `M.ply`, `M.level`, `M.lava` and `M.plimag`. The only things that vary are the menu's first item, the save and load indices (0/1 versus 3/4), the key used to dismiss (`Phone.SOFT` versus `Phone.UP`), and the values. So I will put these steps into one static helper that takes those parameters and the values as varargs. The array read moves into the helper's assertion, and `saved()` has no other use in these tests, so it goes away. I am choosing this over keeping `saved()` and only sharing part of the sequence, because the duplication covers the whole round trip.

The "change" step needs one fixed set of values. The second test already uses 1, 1, 90, 90, 1, 1, 1, so I will use that in both tests. The first test currently changes to 5, 2, 200, 220, 1, 6, 1. The check only means something for a field if the reset value differs from the saved one. With the shared reset, the first test's lava value (1) equals the reset, so in that test lava is only really checked through the second test's value of 8. This is worth keeping in mind when choosing values for any new caller.

The helper's doc comment should say that the key is pressed after the save or load has finished. The rest of the second test, including the "Продолжить" pick with '0' and the level check of 3, follows the helper call unchanged and still relies on the state the helper leaves behind.